In the LoginViewModel's init block, the local variable that holds the random UUID used for logging is named `str`. The name says nothing about what it holds. It should be renamed so the logging line and the comment above it read clearly.

When LoginViewModel is created, it makes a random UUID string and logs it with Timber together with the current thread's id and name. The comment says the point is to tell separate view model instances apart in the log. The value sits in a local called `str`, which only says it is a string. Someone reading the format call has to trace the variable back to see it is the UUID matched by "ViewModel UUID: %s". Renaming it to `uuid` fixes that, and it is the only change needed.

The variable is local to init and used only in that one Timber.d call, so no other code has to change. The format string, the arguments and the logged output stay exactly the same. There is no behaviour change to cover with a test, so a successful compile is enough to confirm the rename.